The formula and slide record classes still count and size their ObjectVector fields by casting them to VectorBase before calling BinaryIo.sizeOf and countOf. The collections layer now wants these lists handled as ObjectList. SlideListTable should count its entries that way too, consistent with its sibling classes.

Right now SlideListTable.acceptChild takes its entries vector, casts it to VectorBase and hands it to BinaryIo.sizeOf to fill sizeAtom.count. It makes the same cast for BinaryIo.countOf, which sets the bound of the loop that writes each SlideListEntryAtom. The same cast appears in EntryList2, SlideDiffListContainer and SlideContainer2. The new StyleTextPropContainer already casts to ObjectList. The cleanest fix is to switch every call site to ObjectList and swap the import. Adding a bridging overload in BinaryIo would leave two spellings of the same call.

In this file only the import and the two casts change. The loop body and the itemAt calls stay as they are. I still need to confirm that BinaryIo's sizeOf and countOf accept ObjectList, and that ObjectVector can be cast to it, or the cast fails at runtime. A test should write a SlideListTable with zero, one and several entries and check that sizeAtom.count and the number of entries written are unchanged.